Our dialog subclasses no longer agree with the shared base dialog they extend. Each dialog overrides hooks under its own names: the tag is a property in one place and a function under different names elsewhere. Setup, binding inflation, hiding the loading indicator and analytics reporting are also each spelled several ways. Now that the base dialog has one agreed contract, the reward dialog that offers a second ad-backed reward should use it, like the wallet, guide, coin and battery dialogs. It must compile against the base and behave exactly as it does today.

AgainRewardDialog overrides a pageTag property for its tag and does its setup in initView(). It builds its binding in onCreateViewBinding and calls dismissLoading() after an ad loads, fails, or a PositionedRewardEvent for the matching taskPosition arrives. It reports the double-reward tap through reportRewardClick() and the reward through onReward(...). The neighbouring dialogs override getPageName, pageName, getPlacement or getPageTag for the same job, and initView, initViews or inflateBinding for the others. The cause is that the base class drifted under the subclasses, and each subclass kept whatever names it had. With the base now exposing getDialogTag(), setupViews(), createBinding(), hideLoading() and trackScreen(...), these overrides either fail to compile or stop overriding anything.

I could keep the old names as deprecated shims in the base that forward to the new hooks. That would spare the subclasses, but it keeps two spellings of every hook alive and hides mistakes where a subclass overrides the wrong one. The other dialogs are already moving to the single contract, so I am renaming in place here too. The tag stays a decoded string, now returned from getDialogTag(). The body of setupViews() is the old initView() body. Outside-touch cancelling becomes the isCanceledOnTouchOutside property, set to false as before, and setCancelable(false) is untouched. Every dismissLoading() call becomes hideLoading().

The analytics calls are where I have to be careful. The tap handler now calls trackScreen() with no argument, and onAdRewarded calls trackScreen with the decoded string onReward used to take. I still need to check the base signature: does trackScreen have a default argument, and does the no-argument form report what reportRewardClick reported? A silent change in analytics would not show up anywhere else. The 700 ms debounce around the tap, the requestAd(2000, ...) call and the TaskManagerImpl.startTask call with RewardInfo all stay as they are.

Beyond this file, every BaseBindingDialog subclass needs the same renames. That includes ones that used requireBinding() (switching to binding), setDimBehind (switching to setDimEnabled), and the coin dialog's cancel() (switching to cancelPendingAd()). I should search for leftover old names so nothing compiles against a removed member. A test should pin down four things: the dialog's tag; that it is neither cancelable nor dismissable by an outside touch after setup; that the loading indicator is hidden on onFailed, onAdFailed and onSuccess; and that a second tap within 700 ms does not issue a second ad request.